Many Realm model classes, including AssignmentChangeTrackModel, mark their key field (here `tsync_id`) with an annotation whose meaning is unclear instead of Realm's own primary-key annotation. Realm needs to recognise these fields as primary keys so that lookups and updates by `tsync_id` behave as expected.

Today AssignmentChangeTrackModel imports `h.c.t0.c_2` and puts `@c_2` on the `tsync_id` String field. It sits next to the Gson `@SerializedName("tsync_id")` and `@Expose` annotations. It is unclear what `c_2` is, and I can't rely on Realm's annotation processor treating it as a primary key. If it doesn't, upserts keyed on `tsync_id` could insert duplicates, and primary-key queries could fail. The same pattern appears across many other Realm models, including ActionsRealm, PhotoRealm, ScheduleVisitRealm and RegistrationField. I'll fix them together so the schema is consistent.

In this file I'll replace the import with `io.realm.annotations.PrimaryKey` and use the short `@PrimaryKey`. That keeps the file's import style. Files that used the fully qualified name get the fully qualified Realm name instead. The field type and serialization annotations stay as they are. Whether existing on-device databases need a schema migration still needs a look. A test should check two things. First, the Realm schema reports `tsync_id` as this class's primary key. Second, `copyToRealmOrUpdate` called twice with the same `tsync_id` leaves one row.